The ask-an-expert question screen has several problems. A photo taken with the camera often never appears in the picker, because many camera apps return no data. When posting fails, the "posting" progress dialog stays up forever, and a retry may reuse upload keys from the earlier attempt. The screen swallows every hardware key, not just back. Spoken text overwrites whatever the user typed. Camera photos should reliably show up, failed posts should close the dialog with a message, and retries should send only their own pictures. Other keys should work as normal, and voice input should append to the typed text.

Today the camera entry in `ZJWDActivity` fires `ACTION_IMAGE_CAPTURE` with no output location. In `onActivityResult` it only adds a picture when `data.getData()` is non-null. Camera apps commonly return no data URI for a plain capture, so the shot is silently dropped. I want the camera to write a full-size file to a location I choose, and I want to keep that file. I'll create `photo` under `getFilesDir()` with a timestamped `.jpg` name and pass it as `EXTRA_OUTPUT` through `FileProvider.getUriForFile` with the `com.gallavik.wly.fileprovider` authority. When the result carries a data URI I still use it as before. Otherwise I add `photo.getPath()`. I'm not reading the thumbnail bitmap from the extras, because it is low resolution. I'm also not handing out a raw `file://` URI, because newer platforms reject those across apps. The app-private files directory also needs no storage permission. The provider and its path configuration must be declared for that authority, probably in the manifest and an XML paths file. That still needs a check. `FarmworkActivity` gets the same treatment so both screens behave alike.

The posting flow has dead ends. The upload callback's `onFail` is empty, so the dialog never goes away and the user gets no feedback. The callback probably runs off the main thread, so I'll `handler.post` a runnable that dismisses the dialog and shows "发布失败请重试！". The branch that already toasts "发布失败请重试！" after the server response also leaves the dialog showing, so it needs a `dialog.dismiss()` too. The `IOException` catch around the final post only prints the stack trace. It should dismiss the dialog and show "发表失败请重试！" through `utils.showMsg`.

Retries also carry state over. The click handler resets `num`, `compressnum` and the compressed list, but not `listkey` or `urlkey`. After a failed upload, a second tap appends new keys onto the old ones, so the question could reference pictures from the failed attempt. I'll clear `listkey` and set `urlkey` to an empty string at the start of each post. I'll update the comment to say the keys are reset too. Resetting there, rather than only on failure, also covers the success path and any failure path I haven't traced.

`onKeyDown` returns true for every key, which consumes volume keys and anything else. Back should keep calling `finish()` and return true. Every other key should go to `super.onKeyDown`.

The voice receiver builds on a field `stringBuilder` that only ever holds voice results, then rewrites `et_content` from it. Anything the user typed between or before dictations is lost. I'll build each time from the field's current text plus the new result. The whole field is still rewritten and the cursor is still moved to the end. This way typed and spoken text accumulate together.

Tests should check several things. A camera capture that returns no data still adds the output file to the picker. To simulate that, the helper has to write the JPEG to the URI's file and deliver a null result. It also has to clear FileProvider's cached roots, since each Robolectric test gets a fresh files directory. A post that fails at upload (for example with a forged token) should show "发布失败请重试！", close the dialog, and leave the screen open. A later failure in the final post should show "发表失败请重试！" the same way. A subsequent successful post should land with exactly one image, proving stale keys are not resent. It would also be worth pinning down that non-back keys are no longer consumed, and that dictation appends to typed text.